The string-reversal helpers in ArrayStringUtils2 store their result in a local variable named joker and return it. The name says nothing about what the value is, so a reader has to trace the builder calls to learn that it holds the reversed input. The same copy appears in reverseStr3, reverseStr4, reverseStr5, reverseStr6 and the method near the top of the class. Each of these methods should use a name that plainly describes the value it returns. Their behaviour must stay exactly the same.

Each of these reversal methods builds a StringBuilder from the input, reverses it, keeps the string in joker and returns it. It then builds a second StringBuilder, reverses that into reverse and stores output, and neither value is used. The only problem I'm fixing is that joker is a meaningless name for the returned value. Renaming it to reversed makes the return statement explain itself.

The code hints at a larger cleanup: delete the unused builder2/reverse/output block, or collapse the duplicate reverseStrN methods into one. I'm keeping this to a rename. Removing the dead block is harmless in principle, but it is a separate change and deserves its own review. Merging the methods would change the public surface, and callers may depend on those method names. I also can't reuse output or reverse as the new name, because both are already declared in the same scope. reversed is free and says what the value is.

The rename applies only to locals, so nothing outside each method is affected. I need to update the declaration and the return statement together in all five methods. The null case is unchanged: the StringBuilder constructor still throws a NullPointerException, and the comment describing that still holds. Surrogate pairs are still kept in order by StringBuilder.reverse. A test should check that each reverseStrN returns the reversed string for ordinary input, the empty string and a non-BMP character. It should also check that null still throws, so it is clear the rename left behaviour alone.